Tapping a temperature record in the time-grouped history list still opens the old temperature result detail screen. It should open the body-temperature detail screen, as other temperature entry points do, so users see one consistent detail view for the record they tapped.

Right now the inner adapter's click listener in TimeGroupTemperatureDataAdapter starts TemperatureResultDataInfoActivity. It passes the tapped record as the "data" extra, cast to Serializable from item.getData().get(position). TemperatureRoundRatioAdapter is being pointed at BodyTemperatureDataInfoActivity as well, so this list is the remaining path into the old screen. The smallest fix is to change only the target class. The "data" key, the position lookup and the cast all stay as they are. The existing comment still holds: reverse layout doesn't change adapter positions, and the record must be Serializable or the cast throws.

What still needs a look is whether BodyTemperatureDataInfoActivity reads "data" and accepts the record type stored in GroupDataBean's list. TemperatureRoundRatioAdapter hands it a BloodPressureDataTempBean, and this list's element type may differ. I also need to find any other references to the old activity and check that the new one is registered in the manifest. A test should tap a grouped record, including in a reversed list, and check that the body-temperature screen opens with that exact record.